The launcher harness's class comment is out of date. It only documents the tap:ID_NAME#N and open:URL step forms, but the step method already takes ime:, swipe: and bridge: steps too. It also says nothing about the device state that screens run against: Wi-Fi by default, the mobile network when -Dstart.network=mobile is set, and external storage mounted. Someone running mvn -Pstart test cannot tell from the header what steps exist or what environment to expect. Separately, the bridge step carries a clumsy try/catch around URL encoding. It should read plainly and keep the same behaviour.

At the moment the class Javadoc of AppStart describes -Dstart.steps with tap:TEXT, type:TEXT, tap:ID_NAME#N and open:URL. The step method's own doc comment, though, already lists "ime:ACTION", "swipe:DIR" and "bridge:Service.action:ARGS". So the header is behind the code. The header also never says which network the device is on, or whether its storage is mounted. Both matter for how screens behave. I add one clause pointing to ime:, swipe: and bridge: and to step for their details, instead of copying the step doc again. I also add a sentence on the device: Wi-Fi, mobile with -Dstart.network=mobile, external storage mounted. Whether the setup code really honours start.network still needs a look before I describe it.

The other wart is in the bridge branch of step. It builds the js-appcall.html? prompt with java.net.URLEncoder.encode(..., "UTF-8"). That String-charset overload declares UnsupportedEncodingException, and step is declared to throw only ReflectiveOperationException. So the call is wrapped in a try/catch that rethrows as AssertionError. I could switch to the Charset overload of encode, but that depends on the Java level the project targets. Widening step's throws clause to Exception is simpler. This is a test harness, so a checked exception escaping is acceptable, and the nesting goes away.

Widening the throws clause means every caller of step must now handle or declare Exception. I need to check the call sites. If a caller only declares ReflectiveOperationException, it will stop compiling. The behaviour of the prompt itself does not change. The service and action before the first colon are kept as they are, the arguments after it are URL-encoded, and ":ok:fail" is appended. The result of onJsPrompt is still printed as "prompt taken". One small difference: an encoding failure used to surface as an AssertionError and would now propagate as the checked exception itself. UTF-8 is always present, so this cannot realistically happen.

There is little to test beyond compiling. A run with a bridge: step should print the same "prompt taken" line as before. Arguments with characters that need encoding should still arrive encoded.